The mouse listener methods in ClusterPropertiesPanel still use the generic parameter name arg0. This makes them read differently from the rest of the code, which is being given descriptive parameter names. Give these handlers a meaningful parameter name, with no change in behavior.

ClusterPropertiesPanel implements the mouse listener callbacks. mouseDragged, mouseMoved, mouseEntered, mouseExited, mousePressed and mouseReleased all have empty bodies and take a MouseEvent named arg0. The name says nothing about what the argument is. I'm already renaming arg0 in similar callbacks elsewhere, such as the CommunicationWorker and VSEResourceListener methods, so this panel should match. I'll use event, which fits a MouseEvent and matches what ListcatPanel uses for its resource events.

The bodies are empty, so nothing references the parameter and only the signature text changes. I'm leaving the double-click handler that opens VolumePropertiesDialog alone. It is a parameter rename only, which does not affect overriding, so callers and the listener registration need no change. No behavioral test applies. Compiling cleanly and seeing the panel react to mouse events as before is enough.